The Pinpoint/AWS setup code calls the SDK through single-letter names like `AWSMobileClient.c().a(...)`, `config.i` and `pinpointManager.g.c()`. These are unreadable and hard to keep working as the SDK changes. It should use the SDK's real public API names, with behaviour unchanged.

Today MainActivity's setup does not do the same things every time. When no manager exists yet, it initializes the mobile client with a state callback, builds a `PinpointConfiguration` from the client and config, sets an opt-out provider, creates the `PinpointManager` and attaches the Firebase token listener. It then starts a session on every call. All of this goes through opaque members: `c()`, `a(...)`, `i`, `g.c()`. Nobody reading it can tell what they mean. I want to map each one to its named counterpart: `getInstance()`, `initialize(...)`, `appLevelOptOutProvider`, and `sessionClient.startSession()`.

This is a pure rename. The null check, the ordering, and the unconditional session start all stay as they are. The session start still sits outside the null check, so it must stay outside. The same mapping has to be applied consistently elsewhere. That covers SettingsFragment's similar block, `EndpointProfileUpdater`'s targeting-client and profile fields, and the assertions in `NotificationTest`. Those assertions should still check the endpoint's address against the push token, the user ID, and the "ALL" opt-out value through the named accessors.